In the call-record dialog, when the bill (埋单) action for a table fails, the error is shown but that table's call records are still marked as handled, so the request silently disappears. Also, after a "埋单" row turns red, rows without "埋单" that the table then draws can stay red. A failed bill should leave the calls pending, and only bill requests should appear red.

The handler sets the bill name on the MaiDanAction and calls execute(). If the result is not ActionBase.SUCCESS, it formats "操作失败！%s！", shows it, and then falls through to mark the table's call records as handled. The comment there even describes this as intended. I'll return right after the message, so the records stay unhandled and staff can retry. I'll reword the comment to match. Showing the message and leaving the handler is simpler than wrapping the marking in an else. A test should check that a failed action leaves the records unhandled and a successful one still marks them.

The cell renderer is a DefaultTableCellRenderer, and the table reuses it for every cell. Once setForeground(Color.red) runs for a "埋单" message, that color probably stays for the rows drawn after it. When the message has no "埋单", I'll reset the foreground to null so the default color returns. A test should render a "埋单" row and then an ordinary one, and check that the second is not red.